Alert call sites across the app build alert content with many different parameter names for the same idea. The same action is called onPrimaryActionClick here, onCtaClick or onActionTapped elsewhere, and the description is called body or text. Several of these probably don't compile against the current alert model. Callers should describe an alert with one consistent set of names: type, title, description, a single action callback and its label.

The empty-state alert on the manage subscriptions screen passes body, onPrimaryActionClick and primaryActionText to AlertContent. Other screens use their own names for the same fields, such as secondaryAction, ctaTitle and positiveActionButtonClick. The data class itself knows alertType, titleTextContent, detailTextContent, onActionClick and actionTextContent. The fix is a factory function named AlertContent with friendly parameters: type, title, description, onActionClick and actionText. It maps these onto the data class fields. Every caller then moves to those names. This screen becomes description, onActionClick and actionText, with the contact-support callback and label unchanged. I prefer this to renaming the data class fields because the data class stays as it is.

Edge cases come from the factory's mapping. If title is null, description or message is promoted into the title slot and the detail is dropped. If actionText is null, the label falls back to "try again". Here both title and actionText are set, so neither fallback applies. A test should check that the title, detail and contact-support label all render, and that tapping the action calls onContactSupport. The InternetDetails caller passes additionalMessage and horizontalAlignment, and WarningAlert passes message. Those callers probably target a different type, which still needs a look.